Several members on the peripheral, the BLE fob and the controller classes have been renamed, so callers that still use the old names no longer build. The timetable editor's save step and the fob firmware-update result handler need to follow the new names, and the timetable entry, stored firmware version and firmware/battery text must keep working as before.

In Action, case 3 marks the AdminSettingsFragment as changed, calls editor.peripheral.apply with currentInput and currentParam, and then stores workingConfig. The firmware-update success path writes the new Version into fragment.fob.firmwareVersion and formats it with fob.batteryLevel plus "%" into firmwareView. The peripheral now exposes addAttribute instead of apply. On the fob, the members these lines use are now connection and rssi. The controller in IoItemsLoader likewise moves from getControllerVersion to getFirmwareVersion. So I only swap names at the call sites. The order of setChanges, the peripheral call and storeEntry stays the same, and so do the success and error HUD calls.

The fob names are unclear for what they hold. The comment says the new version is stored on the fob and shown next to the battery level. I still need to check that connection is typed to take a Version and that rssi is the value meant for the "%" slot. A test should pin down that after a successful update the fob holds the new Version and the view shows that version with the fob's percentage. It should also check that saving a timetable entry still passes both input and param before storing the config.